On the student status info edit screen, choosing a birth date from the date picker or a gender from the bottom select dialog can crash the app when the record being edited is not loaded. The label should still update without a crash.

In StudentStatusInfoEditActivity the date picker callback writes the formatted date into tv_birthdate. It then calls entity.setBirthdate with that date followed by " 00:00:00". The gender dialog's select callback likewise sets tv_gender and then calls entity.setGender with "1" for 男 and "2" otherwise. Both assume entity is already populated. The callbacks can probably fire before the student data arrives, or after a failed load, and then entity is null and the dereference throws.

The smallest fix is to guard each setter with a null check and leave the text view updates as they are. I prefer this to creating an empty entity, because a blank record could be submitted later and look like real data. The catch is that a choice made before load is shown but not stored. Other uses of entity in the class, such as the save path, still need a look for the same problem. A test should open both pickers with entity null and check that the label changes with no crash, and with entity set, check that birthdate and gender are stored as before.